Gallery items are matched by a field that is being retired on the media file model, with selection state and list lookups keyed on it. Matching should use the model's current id everywhere, so that selection and item positions in the gallery stay correct.

In GalleryAdapter two loops walk getCurrentList() to find an item's index. Each compares entries by getIdentifier() through Intrinsics.areEqual. GalleryViewModel keys selectedItems on mediaItem.identifier in selectItem, isSelected and the select-all pass. The LocalMediaFile model now exposes id as its key, so every place that matches items should compare id. If the adapter and the view model used different keys, a selected item might not be found in the list, or its position might be wrong. I'm switching both adapter loops to getId() and the view model's map keys to id. I'm not keeping the identifier field as an alias, because two keys could drift apart.

The repository and local data source now take a nullable query in observeByName and observeSearch, which probably fits the same model rework. I still need to check callers and any remaining identifier uses elsewhere. A test should confirm that selecting, deselecting and select-all track items by id. It should also confirm that the adapter finds the right index when another item with the same id is passed in.